If a login-screen config gives `otherLoginButton` a `normalColor` that is not a valid color, such as "bogus", the screen fails to open instead of falling back to a default. A bad color value should never stop the screen from showing, because callers can pass arbitrary JSON.

In `UniVerifyActivity`, `parseColor(color, defaultColor)` first checks for an empty color. It then tries `Color.parseColor(color)`, and if that throws `IllegalArgumentException` it returns `Color.parseColor(defaultColor)`. That fallback is unguarded. The Javadoc even warns that the default must itself be a valid color. So when the default is empty or invalid, the fallback throws again and the activity breaks. The `normalColor` path for `otherLoginButton` probably passes that kind of default. I could give that one caller a valid default, but that only fixes this case and leaves the same trap for every other caller.

Instead I'll route the fallback through the single-argument `parseColor`. Going by the intended contract, an empty default then gives 0. I still need to check that this overload also absorbs a non-empty but unparsable default rather than throwing. I'll update the Javadoc to describe the new behaviour. The test should open the screen with `{"otherLoginButton":{"normalColor":"bogus"}}` and assert that it renders normally, with the terms text showing the usual agreement sentence.